The params class for sync state validation refers to a separate top-level reason type, `SyncStateValidator$Reason`. That type should live as a nested enum inside the `SyncStateValidator` interface, so that callers pass reasons through the interface. Params should keep building and behaving as before.

Right now `SyncStateValidator$Params` holds its `reason` as a `SyncStateValidator$Reason`, and its constructor takes that type. The constructor stores the reason along with the `checkNativeState`, `checkAccountExistence` and `migrateSyncPreferences` flags. I'm moving the reason values into the interface as the nested `SyncStateValidator.Reason` enum, with START, FOREGROUND, SIGN_IN, FPS and CHANGE. That means the field type and the constructor parameter here both have to change to `SyncStateValidator.Reason`. The constructor body and the boolean fields don't change.

I'm leaving the odd `$`-style name of the Params class alone for now and only retyping the reason. Renaming Params as well would touch every caller of `validateLoginState` and `suspendingValidateLoginState`. Every place that builds Params with the old reason type probably needs updating, and the old reason type probably needs to go once nothing refers to it. I still need to check that each old constant has a match in the nested enum. A test should build Params with each enum value and check that `reason` and the three flags come back as passed.